When the EID fetch points at an RFID reader that accepts the connection but never sends anything, or that cannot be reached at all, the fetch hangs with no time limit and the page never hears back. It should give up within a few seconds and report "No EID found", like other failures.

Right now runTcpEidFetch opens the connection with Socket(url.host, port). That constructor connects at once and has no way to set a timeout, so an unreachable host can stall for as long as the OS allows. After that, readLine blocks with no read timeout, so a reader that accepts but stays silent stalls the coroutine forever. I'll build an unconnected Socket() inside the same use block, call connect with an InetSocketAddress and a 5000 ms timeout, and set soTimeout to 5000 before reading. A timeout then throws, and the existing catch probably turns that into "No EID found". Note that soTimeout limits each read, not the total, so a reader that trickles bytes can still take longer than 5 s.

The weight-scale task has the same hang and gets the same treatment. A test should use a ServerSocket that never writes. Its backlog completes the connect, so the read timeout is what ends the call. The test should expect "No EID found", and a closed port should still give "No EID found".